TargetSelector has fallen behind the player-data API that the other checks now use. It still reads latency, tick count and elapsed time from the older player-state object, and it still builds and traces point samples the old way. It should read the same per-player data as the sibling reach and hitbox checks, so it builds against the current API and its timing and range decisions use the same numbers as those checks.

Right now the check gets a PlayerState from context.getPlayerState(). It takes the lookback delay as the max of minDelayTicks and getLatency(), and it uses getTickCount() and getElapsedTime() as the horizontal and vertical values compared against minSpeedA and minHeldTicks. In isTargetInRange it builds a sample with PointSample.fromLocation, expands it by range on each axis, and compares rayTrace(...).getDistance() against angleThreshold. ScheduledAction, HitboxReachCheck, ReachDistanceCheck and ReachCheck now read per-player data from the CheckData2 returned by context.getListener(). The old accessors are probably on their way out, so this check is likely the one left behind. I'll map each value to its counterpart: latency becomes getPing(), tick count becomes getTicksExisted(), elapsed time becomes getMillis(). For the range test I'll switch to PointSample.of and intersect, and I'll still compare the result with != against angleThreshold.

I'm not adding a compatibility shim on PlayerState. That would leave two sources of truth for ping and age. The guard order, the disabled early return and the strictMode throws stay as they are. Before relying on the mapping, I still need to check that getMillis() has the same meaning and unit as the old elapsed value, and that intersect returns the distance directly and not a hit object. A test should fix the delay at max(minDelayTicks, ping) and exercise modeFlag on both sides of each threshold.